The base activities no longer build. The state-view spinner and the full-screen loading overlay they use have been reworked. The spinning state icon and the loading overlay's hookup to the activity still call old method names, and BaseCompatActivity's calls don't match the new widgets. The loading and error states should work again as before.

BaseCompatActivity's state view treats the icon as a spinner. For STATE_VIEW_STYPE_LOADING it calls startAnim and hides the message text. For every other state it calls stopAnim and shows the message. initLodingView creates a LoadingView and calls attachTo(this). The reworked RotateImageView now exposes startRotate and stopRotate. LoadingView exposes attachToActivity, which adds itself to android.R.id.content at full size only when it has no parent yet. The old names no longer line up, so I rename the calls and keep the logic as it is.

BaseActivity already makes the same switch from init to attachToActivity. Because attachToActivity checks for a parent, a repeated call can't attach the overlay twice. I'd still keep the null guard in initLodingView. The XML inflating R.id.iv_state probably needs to refer to the new widget class, and I should check that. A test should pin down that the icon spins only in the loading state and that the overlay sits over the content, hidden at first.